The leaderboards screen calls its pager adapter through a meaningless short method name, `c()`, instead of the support library's normal refresh call. The code is hard to read and is tied to an unclear API. The pager should refresh through the standard support-library method. Behaviour should stay the same.

In the listener's callbacks, for the success path and the two failure paths, `LeaderboardsDataListener` sets `tabsLoaded`, calls `overall.pagerAdapter.c()` so the ViewPager rebuilds its pages, and adjusts view visibility. The fragment is also moving off similar short names. It now implements `ViewPager.OnPageChangeListener` instead of `dv`, and it uses `onCreateView`, `getChildFragmentManager` and `getString`. So `c()` is probably the adapter's data-changed hook, and once the project builds against the named support-library API, that name will likely stop resolving.

I am replacing each of the three calls with `notifyDataSetChanged()` and keeping the surrounding ordering exactly as it is, so visibility and the `tabsLoaded` flag behave as before. I still need to confirm that `LeaderboardsPagerAdapter` extends a support `PagerAdapter` subclass and has no custom `c()` doing more than notifying. A test should check that after load, failure, and offline callbacks the pager's page count matches `leaderboardTabs`, and that the offline text is visible in the failure cases.